The card animation helpers still call several utility APIs through one-letter names. The spring-interpolator property is passed as DynamicAnimation.s, its duration is read with springInterpolator.b(), and the logger is called as HnLogger.g. These calls say nothing about what they do, and they fall out of step with the rest of the codebase, which is moving to descriptive names such as HnLogger.info, HnLogger.error and HnLogger.warning. The card animation code should use the readable names so that it stays consistent and easy to follow. Animation behaviour must not change.

Right now the card zoom animation builds a SpringInterpolator from DynamicAnimation.s with stiffness 300f, damping 30f and 1f. It sets each scale animator's duration to springInterpolator.b() cast to int. The release-corner and corner animation listeners log through HnLogger.g before they adjust padding or set the corner type. None of these names tell a reader what is going on: b() is really the interpolator's duration, s is the property being animated, and g is an info-level log. The same kind of rename is going into neighbouring code. HnCardEffectUtils moves from HnLogger.g to info, and other classes move from d to error and from j to warning. This file has to follow, or it will point at names the rest of the project no longer uses.

My plan is a pure rename. DynamicAnimation.s becomes SCALE_X, b() becomes getDuration(), and HnLogger.g becomes HnLogger.info. The g-to-info mapping matches what HnCardEffectUtils uses for the same kind of "start/end" and "no need to adjust" messages. I am not going to refactor the animation logic or change the log levels, because the point is readability with no behaviour change. The int cast on the duration stays, so fractional milliseconds are still dropped. The listener order stays as it is too: padding is adjusted on start, and the corner type is committed on end, including after a cancel.

I still need to check that SCALE_X is the same property object that s referred to. Otherwise the interpolator's behaviour could shift. The same check applies to getDuration() and b(). Any other callers of the old names across the project also need updating. A test should pin down that the scale animators' durations equal the interpolator's duration truncated to int. It should also confirm that the corner type ends at targetType after both end and cancel.